In the chat list, timestamps show up on the wrong rows once the user scrolls back and forth. A recycled outgoing bubble can also keep an old timestamp it should not have. Whether a row shows its time should depend only on the message before it in the list, whatever order rows are bound in.

Today `onBindViewHolder` compares each message with `lastTime`, a single field shared by every bind. Its own comment says it follows bind order, not list position. RecyclerView binds rows in whatever order scrolling needs, so after scrolling up or jumping, a row gets compared with whichever row was bound last rather than its real neighbour.

I could precompute a per-message flag, but that would need to be kept in step with list changes. It is simpler to set `lastTime` at the top of each bind from `messages.get(position - 1).getTime()`, or 0 for the first row. That keeps the rest of the timestamp logic and the field's meaning of "0 means none" unchanged. I'll update the comment to match.

There is a second bug in the outgoing (right) branch. Its inner if/else sets the time visible or GONE, but when the outer condition fails, nothing touches `timeView`. A recycled holder that last showed a time keeps it. That path needs to set it to GONE too, and the incoming-row branch probably needs the same check. A test should bind rows out of order, then bind a row into a holder that previously showed a time, and confirm the visibility follows the previous message each time.